Activities set their content view through a separate `LayoutIds` holder in `app.res.ids2` and not through the app's generated resource class. FeedbackImageActivity and the other activities should reference their layouts the standard way, so layout references stay tied to the real resources.

Right now FeedbackImageActivity calls `setContentView(LayoutIds.mine_activity_feedback_image)` from `app.res.ids2.LayoutIds`. That is an indirection layer the rest of the activities share. It can drift from the actual layout files, and it hides the Android resource class from anyone reading the code. I'll import `com.lantavik.mathematics_android.R` and use `R.layout.mine_activity_feedback_image` in its place. The same swap goes across the other activities: BindQQ, BindWeChat, Help, MyCoin, MyFavourite, ModifyInformation, and the mine, toast, splash and update main activities.

I'm scoping this to layouts, plus dropping the `DrawableIds` import in the update main activity. View ids still come through `ViewIds.iv`, and `ResourceIds` stays elsewhere. Mixing the two styles is deliberate for now. Converting everything at once would widen the change. I need to confirm that the layout name exists in the `R` class generated for that package; otherwise the build breaks. A check should verify that each activity still inflates and finds its views, e.g. the feedback image shows the selected URI.